The handler that parses the audio-list reply is declared as a raw Volley listener and casts whatever it receives to a String. This loses compile-time type checking and makes the code read oddly. It should be typed to the String responses it actually handles, with the same behaviour as now.

JsonResultHandler implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to String before building a JSONObject. The StringRequest that uses it in ShowAllAudioActivity only ever delivers Strings. That makes the cast redundant, and it also hides mistakes: if the handler were wired to a non-string request, the compiler would stay silent. I'll parameterise the interface as Response.Listener<String> and take a String content parameter directly, so the cast disappears. Suppressing a raw-type warning would also silence the compiler, but it would keep the cast, so I prefer the typed interface.

Behaviour must not move. Status 1 still hands "data" to onSuccess. Any other status still fails and closes the activity. A missing key or non-JSON text still raises JSONException and reaches onFailure without closing the activity, as the existing comment says. The StringRequest call site needs no change beyond compiling against the typed listener. A test should check those three paths with string inputs.